Several local names in the WeChat pay result activity, such as bundle, jSONObject and e2, say nothing about what they hold. This makes the payment callback path hard to read and review. I want clear names with no change in behaviour, so the callback's result is obvious at a glance.

In WXPayEntryActivity, onCreate takes its saved state as bundle. The response handler builds a JSONObject named jSONObject, puts errCode into it as a string, and catches JSONException as e2. That object then goes to payCallback.applySuccess, after which payCallback is cleared and the activity finishes. I plan to rename these to savedInstanceState, result and e. Those names match the Android framework's parameter name and what the object actually carries. Nothing else changes: the errCode string form, the early finish path, and clearing payCallback all stay as they are. Similar opaque names sit in other classes, such as the MQTT service and the app-chooser activity, so I am tidying those the same way.

Because these are local and parameter names only, no callers need updating. A test would only need to confirm that applySuccess still receives an object whose errCode is the string form of baseResp.errCode, and that payCallback is null afterwards.